The app-wide config cannot carry several values that screens now need. These are whether a post may show its area, the server's version string, extra function settings, a custom user-agreement title, whether feedback needs login, and the last known location. Screens such as avatar upload need them from one shared place.

Right now ServerAppConfigInfo holds only mainColor and navigation. Callers such as the new avatar screen pass getAppServerConfigInfo(this).getVersion() into the upload, so the server config object has to expose version. It also needs is_area and an OtherFunctionBean, each with a getter. I default version to an empty string so callers never get null. is_area stays an int rather than a boolean because the server sends 1 or 0. The parsing that fills these fields probably needs a look, so they end up populated.

The user-agreement title and the feedback-login switch are set once at start and read everywhere, so I keep them as static fields in a nested OtherConfig, with an empty statement_name meaning the default title. The last location goes on AppFactoryGlobalConfig itself as static longitude, latitude and locationAddress strings. Each starts empty until a fix arrives, so readers must treat empty as "no location yet." A test should check these empty defaults and that getVersion returns what the server sent.